Preferences changed while the program runs are lost when it quits. Export settings such as bit depth, FLAC output and export path, and the audio engine's options, start again from their defaults on every launch. The program should write its preferences to the user's settings folder and read them back at the next start, so that choices made once stay made. A missing or unreadable settings file should not stop the program from starting.

AppContext holds the program-wide objects, such as the selection kinds, but it has no preferences object and no way to persist one. The preference store in the prefs package is getting save and load methods that write and read a properties file. I need a single Preferences instance named "Program" that is owned by the context, with AudioEngineSettings built on top of it so that the engine options share the same store. The file goes under getUserSettingsDir() as preferences.properties. I will add explicit loadPreferences and savePreferences methods rather than loading inside create(). That way the caller decides when saved values take effect, and a fresh context keeps its defaults until it loads.

Failure handling has to be lenient. The store's load already returns without doing anything when the file is missing. For a file that exists but is corrupt, I catch IOException and RuntimeException, for example from parsing a saved value, and log a warning so that startup goes on. On save I catch IOException and only log it. The store writes to a ".new" file and then moves it over the old one. A test should pin down the full round trip: set export bit depth, FLAC and path plus an engine flag, save, quit, create a new context, confirm the flag is still at its default before loading, then load and check that every value comes back.